Several station screens misbehave around pickers and charts. On the station list, a status picked in the popup but dismissed by tapping outside still seems to stick, and opening the list with no status passed in leaves no status highlighted, when it should show "全部状态". On a station's detail page, switching the day/month/year trend tabs quickly can let an older period's answer land on the current tab, and after one failed load the next tab may not draw. On the overview, opening the area picker before areas have loaded should pick nothing and leave the rest of the page usable.

The station detail page fires a trend request whenever a tab is chosen, and the presenter simply adds every subscription to its pool. Nothing ties an answer to the tab that asked for it, so if I tap "月" and then "年" before the month answer arrives, whichever response finishes last draws, and the year chart can end up with a month's worth of bars. The same shape exists in chart(). A failed load is the other half: after an error the next tab's request has to go out and draw normally instead of being left behind by the failed one.

My fix for the race is in StationDetailPresenter: keep the last chart and trend Disposable in fields, mChart and mTrend, and dispose the previous one before subscribing a new one, while still passing it to addSubscribe so teardown keeps working. I could instead have the view check which tab is current when data lands, but that spreads period bookkeeping into the activity and still lets stale work run; cancelling at the source is simpler and covers both methods the same way. The equipment year chart has a related need: picking a year should clear the old data until the new data comes, which the EquipTest addition pins down.

For the trend behaviour, the test taps "月" then "年" and waits for the year chart to have data, asserting exactly 12 entries, which would fail if the late month answer won. Then I make the seeded station's installedCapacity "none" so the month load probably fails, settle, put the value back, switch to "日" and wait for 24 entries. That shows a failed load does not leave the page stuck and the next tab draws its own period.

On the station list the status popup keeps a pending highlight while open. The existing test only covered confirming with tv_comfirm. I want a pick on row 4 followed by a tap on the backdrop view to leave tv_status reading "全部状态", so the popup's highlight must not be written back unless confirmed, and reopening should reflect the confirmed state. A separate case opens StationListActivity with a bare Intent and no status extra; the popup's first row, 全部状态, must come up enabled, meaning the default selection is probably chosen when the extra is missing rather than left empty.

The overview edge case is the area picker with no areas yet. I remove "dicts" from the seed so the area list never fills, open tv_area and hit finish on row 0. That must not throw or pick a phantom area; the screen stays usable, which I check by then picking the second data type and seeing tv_dataType show "月". The picker code probably needs a guard for an empty list before indexing it.

Alongside these, the sign-in update download needs tests for an error reply and a broken download: both should toast "下载失败", close the dialog, leave no apk file behind and start no install, and a later good download must produce a readable zip. Those tests live in the sign-in suite; this file only gains the station list, detail and overview cases, plus the JsonElement import used to save and restore installedCapacity.